When a frame is larger than the per-second limit, the read method hands the rest of the frame to a helper but throws away that helper's result. The caller therefore gets a status that does not reflect how the rest of the read went. The returned state should reflect the whole frame's outcome, and the received bytes should be stored at the correct point.

In the branch where dataLen exceeds limit_b, the method reads one slice and then, after the elapsed-time check (with waited() when under 1000 ms), calls overLimit or unlimited on dataLen - limit_b. Both helpers return a state, but the method ignores it and returns its own earlier state. A failure or end-of-stream while reading the remainder is lost. I assign the helper's return to state in all four calls, so the frame's result comes from reading its rest. I add a short comment saying so. Combining the two states some other way would need rules nobody has defined, and the helper is the last reader anyway.

In the helper, recvList.add(byteOutputStream.toByteArray()) currently sits after the closing brace of the block that encloses the one updating lastTime and lastValue. I move it to the end of that enclosing block, just after the block that updates lastTime and lastValue, so the buffer is recorded where the read bookkeeping finishes rather than unconditionally afterwards. I still need to check which construct that block is. If it is a loop, the buffer would be added on every pass. A test should give a frame larger than limit_b with a failing remainder and expect a failed state. It should also check that recvList holds the expected byte arrays.